The algorithm renderer draws the scope preview on screen, but a caller who registers a listener for the rendered image never gets a bitmap of what was drawn. A listener is set, yet no frame is delivered. When a listener is present, the renderer should hand it a bitmap of each drawn frame, so the scope output can be saved or processed.

In the render loop, AlgorithmRenderer clears the surface with the computed background colour, and frameRenderer.b draws results[0] using owner.textureMatrix and owner.viewMatrix. Then the frame goes on to the swap. There is a listener field with onBitmapReady, but this path never calls it. The image only ever reaches the screen.

I read the pixels back straight after the draw, while the back buffer still holds this frame and before the swap can discard it. I use glReadPixels over owner.viewWidth by owner.viewHeight as RGBA unsigned bytes into a heap ByteBuffer, rewind it, copy it into an ARGB_8888 Bitmap, and pass that to the listener. The read is guarded by a null check on listener, so normal preview pays nothing. The rows come out bottom row first, the same as ZYCaptureSurface reads its frames, so I keep that layout rather than flipping here. Allocating a new buffer per frame is simple but costly; that is acceptable only while a listener is set. A test should check that the bitmap's size equals the view size and that its pixels match the drawn scope.